The activities talk to the app framework through a mix of names for the same facilities. Some register for broadcasts through an "event center", others through an "event manager" with addListener. Services are fetched with getService, findManager, getModel or getManager depending on the screen. Callbacks are called onEvent in one place and something else in another. The home screen should use the one consistent set of framework calls that the base activity and application now expose, so it builds against them. Its behaviour must stay exactly as before: event handling, tab switching, the login redirect and the daily popup.

The home activity hosts four tab pages. In onCreate it registers itself for events 65299, 65297 and 65300, reaching the registry through YApplication.app in two places and YApplication.getInstance() in the third. It registers for 65303 only on the update-check branch. It fetches UpdateLoader, ShopApi and UserManager through getService, handles broadcasts in an onEvent override, and re-broadcasts 65300 with sendEvent from onNewIntent. The tab listener sets a drawable background on tab 0 and calls setTitleBarBackground(0) for the others. It also overrides onPageSelected with an empty body.

The other activities I am moving in the same pass show the same problem. MyShareActivity and CreateShareActivity use getEventManager().addListener and getModel. DBBatchBuyActivity uses findManager and getManager. There is no single vocabulary, so I am settling every screen on the shared names. For messaging that means getMessageCenter().register, an onMessage override and sendMessage. For lookups it means getComponent. Here that touches every registration, every service lookup, the override with its super call, the onNewIntent broadcast, and the class and inline comments that mention onEvent. Each registration keeps the accessor it already uses, YApplication.app or getInstance(). I am not merging them in this pass.

Two spots are more than a rename. First, the tab listener's empty callback becomes onReselected, which matches what MyShareActivity's listener uses. Because it is annotated @Override, the compiler catches any mismatch with the interface. That protection matters, because a callback with a stale name and no annotation would quietly never fire. Second, setTitleBarBackground(0) becomes setTitleBarBackground(null). Tab 0 already passes a Drawable, and passing null is the plain way to clear it. I still need to check how the title bar treats a null background, to confirm the result matches what the integer call did before.

The risky part is dispatch. The base class now routes broadcasts to onMessage. If any subclass still overrides onEvent, its cases would simply stop running, with no crash. So I need to search the project for leftover onEvent overrides and for older accessor calls. Every file that still uses them has to move in the same pass, or it will fail to compile or silently lose events. The event numbers, the switch cases and the super call all stay as they are.

Behaviour that has to survive unchanged includes the 65299 branch. When no user is logged in, it checks tab 0 on buttonBar and clears YApplication.app's cache; the user page is refreshed either way. Tab index 3 without a user opens LoginActivity and sends the bar back to tab 0, so the pager never reaches page 3. The popup fetch still runs only when the stored date differs from today and no popup is recorded; otherwise the flag is reset to false. The 65303 registration stays conditional and keeps its empty catch.

A test should pin down that each event reaches the new override. Sending 65299 with no user should check tab 0 and clear the cache. onNewIntent should produce a 65300 broadcast. Selecting tab 3 without a user should start LoginActivity and leave the pager off page 3. Selecting any tab other than 0 should clear the title background.